The push settings screen, which the web page opens from the main screen by sending an AppNavigation message with target "push", has no tests. Nothing confirms that it lists the topics from the server's push configuration, including the group rows, or that a group opens its own topics and back returns to the main list. Nothing confirms that the topics switched on are sent to the push server for the device's token when the screen is left. A failed topic load should show the general push error message and close the screen, and nothing checks that either.

The push tests already cover the dialog flow and the server stub. PushApiServer serves a config and records the tags it receives per token. The main screen can be driven from the test with start(), later(), current() and bridge(). What nobody exercises is PushSettingsActivity itself. I want to reach it the way a user does, through the page's AppNavigation message, and not by building the activity directly. That way the navigation wiring is tested as well. So the helper starts the main screen, lets it settle with later(), sends {"id":"AppNavigation","target":"push"} over the bridge and idles the main looper. It then builds the activity from the intent that shadowOf(main).nextStartedActivity returns. Returning the ActivityController matters because one test has to pause the screen afterwards.

There is a device precondition. The settings screen probably checks GoogleApiAvailability before it loads anything, and under Robolectric that check most likely does not answer SUCCESS. I add a small shadow whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS and attach it per test with @Config(shadows = ...). That keeps it out of the other tests in the class. It is a better choice than special-casing the check in the app, and it models the real phone.

For the assertions I want to read the screen as a user does. I don't want to reach into the adapter or into internal lists. One helper walks settings_layout recursively and collects the non-empty text of every visible TextView. Views that are not VISIBLE are skipped along with their children, so hidden descriptions and placeholders do not leak in. A second helper takes the direct children of the layout by type, so I can find PushGroupView rows and PushSwitchView rows and click their link_view or switch_compat.

The main test sets a token, "token-1", and a config with two main topics and one "Politics" group. It waits with awaitMain until rows appear and compares the whole list in order, with the uppercased section headers. The expected root also contains "Teams" and "Matches", which do not come from this config. I need to check where the screen takes them from before I trust that expectation. It may be a fixed row or some other source. Clicking the group row should show "POLITICS" and "Parliament", and the back dispatcher should bring back exactly the root list. That tests both directions of the navigation. Next, every root switch is clicked. Only the main topics appear as PushSwitchView children at that level, so the set is news and sport. Pausing the controller stands for leaving the screen, and the check waits until server.tagsOf("token-1") equals exactly that set. An exact set also catches a group topic that leaks in by mistake.

The failure test sets an empty config, which the screen presumably cannot parse. It waits until the activity is finishing and checks that the latest toast is settings_push_general_error_message. I compare against the string resource and not a literal, so a text change does not break the test. Only the contract is checked: the error message, then the screen closes.

Timing is a real concern. The load and the send are asynchronous, so every check after network work goes through awaitMain and never reads the state just once. Clicks and back presses work synchronously on the main thread, so I assert right after them. No production code changes for this. Only the test file gains the shadow, the helpers and the two tests, plus the imports they need.